Menu rows show stale content when the list scrolls. If an entry has no built-in icon and an empty icon URL, or an empty title, its row keeps the icon or label of whatever entry last used that recycled view. Such rows should show no icon and an empty label.

Today getView sets the icon in one of two ways. If resId is non-zero it calls setBackgroundResource on holders.icon. Otherwise it loads app.iconUrl through the menu bar's image loader at 128x128, but only when the URL is non-empty. When the URL is empty, nothing touches the view. The label works the same way: setText is skipped when app.title equals "". Because convertView is reused, both gaps let the previous entry's icon and text show through. Views are recycled, so every branch has to write every field.

When the URL is empty I clear both the background resource and the image drawable. The icon may still carry either one, from a built-in resource or from an earlier load. I set the label unconditionally, since an empty string is a valid value to show. A test should bind a row that has an icon and title, then rebind the same view to an app with no built-in icon, an empty URL and an empty title, and expect a blank icon and an empty label. One thing still needs a look: whether a load still pending for the recycled view can land afterwards. The grid adapter deals with this by passing an empty URL to the loader, so I should check whether the menu needs the same.